When an existing banner that links to a community (circle) is opened for editing and the link picker is tapped, every community appears twice in the popup list. An editor cannot tell the entries apart and may pick the wrong one. The picker should list each community exactly once, as it does when a new banner is created. The banner test should also cover this: create a community banner, open it for editing, open the link popup, and check that the linked community is present with no duplicates.

In EditBannerCreateActivity, popGetDetailData switches on tagType and sends a detail request for types 1 to 6 and 21. For type 22, the community type, it has no detail to fetch. Instead it calls mPresenter.postListCommunities(maker, limit) with maker reset to "". The editor already requests that list through popGetListData. So when an existing community banner loads, the list request goes out twice. The responses probably both append to the same adapter data, and every circle ends up listed twice in the popup. The comment above the switch even says type 22 "requests the list instead", which records how the duplicate got in.

The fix is to drop case 22 from popGetDetailData and let popGetListData be the only source of the community list. I will rewrite the comment to say why type 22 makes no request there. I could instead clear the list before appending, or de-duplicate in the adapter. That would hide the race but keep a wasted network call, and it would depend on the order the responses arrive. Removing the second request deals with the cause. I still need to check that nothing depended on that call for type 22, such as selecting the currently linked community. Since popGetListData loads the same list, that should still work.

For the test, BannerTest will create a banner titled "社群招募" linked to "摄影爱好者交流群". It then opens it from the sheet's edit button and waits for the description field to show the title. After that it lets the requests settle and clicks link_rl on the fourth row. Finally it reads the tag_tv texts from the latest popup. It asserts that the community is present and that the list equals its own order-preserving de-duplication, which catches any repeated entry.